In the code that fills a resource table's rows, the local variable holding a partition's or subpartition's display name is called `ccm`. That name says nothing about what it holds and confuses readers. It should be renamed for clarity, with no change in behaviour.

When `ResourceTable` builds a row, it reads `part.getName()`, or `subpart.getName()` for a subpartition found through `part.getPartition(submap)`. It stores the result in a local called `ccm`. If the name is non-null and non-empty it adds the name to `vecRow`. Otherwise it adds the key as a string: `part.getKey()` in the first branch and `submap` in the second. The meaning of `ccm` is unclear, and the comment above the first branch already talks about "the name". A reader has to work out that `ccm` is just the partition name.

I am renaming the variable to `partName` in both places. I am not touching the null check, the empty check or the fallback. Pulling the repeated name-or-key logic into a helper is tempting, but the two branches fall back to different values. Leaving the structure alone keeps this change purely cosmetic. Each variable is scoped to its own block, so there is no clash, and nothing outside these blocks refers to `ccm`. The existing behaviour still needs to hold: a named partition shows its name, and a partition whose name is null or empty shows its key.